Several lookups the menu code relies on have names that say the wrong thing, which makes the menu screens hard to follow and easy to misuse. A call that returns the height of the achievement icon is named as if it returned a generic "primary value". One that draws that icon is named as if it drew a gauge. Calls that read the offered and prize car lists are named after tracks, and one that returns a race id is named as if it returned a track. I want these renamed to say what they return or draw, with no change in behaviour.

The menu screen leans on a handful of accessors whose names don't match their results. `game.config.getTrackValue(list, selectedItem)` gives back a car id. Its result goes into `setPreviewCar`, into `drawCarStats`, and into `handleInput(2, carId)` and `handleInput(3, ...)`. `getTrackCount(0)` and `getTrackCount(1)` give the sizes of the offered-car and prize-car lists. The key handling uses them to wrap `selectedItem`, and the drawing code uses them to decide whether the arrows appear. `getTrack(selectedCup, index)` returns a race index. That index goes into `GameData.RACE_DATA`, `profile.levelScores` and `profile.levelTimes`, and into `RaceState.hasChoices`. On the achievement side, `getPrimaryValue()` is used only as `iconHeight` in the list layout. `drawGauge` draws the icon centred on the width of `slots[0].iconId`.

None of this is a behaviour bug. The cost is readability. A reader sees "track" and goes looking in the track tables, when the value is really a car id or an index into the race table. The action 22 branch and the drawing branch both compute `listTop` from `iconHeight`, and a comment says those two formulas must stay equal. With an opaque name like `getPrimaryValue`, that coupling is harder to trust.

I'll rename the methods themselves: `getCarListEntry`, `getCarListCount`, `getRaceId`, `getIconHeight` and `drawIcon`. The other choice is to add new aliases that forward to the old methods. That would leave two names for each operation, and the misleading one would stay in use wherever I missed a caller. A straight rename lets the compiler find every call site, including any outside this class. So the declarations in the config class and in `AchievementTracker` change along with every caller. `RaceState` also calls `getCarListCount(1)` to seed the timer for kind 6 races, and its doc comment names the method, so both need updating. While I'm in those classes I'll also tidy up fields whose names mislead in the same way: the tracker's state fields, `RaceState`'s sky code and colour, and the car fields `GameCanvas` touches.

The important point is that every argument and call shape stays the same. Lists 0 and 1 keep their current meanings. The `isCurrentBlocked()` branch still uses `selectedItem` directly as the car id. The wrap logic still compares `++selectedItem >= count` and sets `selectedItem = count - 1` on underflow. Both `listTop` computations must keep using the same accessor, so the equality the comment asks for still holds. One comment near the offered-car counter still talks about "more than one track". It probably deserves a wording check, although I'm not changing what it describes.

I also need to make sure no overload or subclass keeps the old names alive. If the config class or the tracker has more callers elsewhere in the project, they must compile against the new names. Otherwise a stale name could quietly survive through reflection or some indirect lookup. That's unlikely in this code, but I'll check anyway.

For verification, the build must succeed with none of the old identifiers left anywhere. Beyond that, a test should pin down that nothing observable changes. Stepping left and right through the prize and offered lists should preview the same car ids and wrap at the same counts as before. The achievement list should keep the same top offset after action 22 and after a redraw. The race detail panel should show the same score and time for a given cup and selection.